Several room tests each spell out their own copy of the test login: the same user id, token and signature, set directly on LoginInfo. The copies can drift apart from the account login they are meant to mirror. The free-flower test also tears down its live room only at the end of the test body, so a failed wait leaves the activity running into later tests. I want every room test to log in the same way from one place, and each room closed even when its test fails.

Right now FreeFlowerTest, RoomJobsTest and MLLiveTest each set LoginInfo's user id "5001", token "5f3a9c1e7b2d4a60" and a CryptoUtils signature themselves. LiveRoomTest already has a login() helper doing exactly this, and MLLiveTest keeps a second package-private copy. In FreeFlowerTest the ActivityController is a local, and pause/stop/destroy plus the LoginInfo reset sit after the last waitFor. Any failure before that point skips the teardown, and the LiveActivity stays alive.

I'll make LiveRoomTest.login() public and call it from all three tests, then delete MLLiveTest's copy and the inline setters. A new shared helper class would be the other route. But LiveRoomTest's version already has the right comment and body, and the other room tests sit in different packages, so public visibility is the smallest step. In the same pass, RoomJobsTest's package-private top(View) duplicates FamilyRoomTest.top, so I make that one public and import it statically. In FreeFlowerTest the controller becomes a field, and an @After method destroys it if it isn't null. The null check covers a failure before setup() assigns it.

Dropping the LoginInfo.setUserId("")/setToken("") lines from the teardowns means these tests no longer log out themselves. I still need to check whether AppTest or LoginInfo resets that state between tests, because otherwise a later test that expects a logged-out user could see "5001". Behaviour stays pinned by the existing waits: the count reaching "3" after watching, then "2" after one click. All of the edited room tests should still pass unchanged.